The park screens no longer line up with the model and helper layer they call. The gift, invite and utility pages, and the scan page, still call helpers under names and signatures that don't match what the rest of the app provides: sharing the invite code, claiming an anti-counterfeit reward, and sending a gift. The app needs to build again, and these screens need to call the shared helpers. Gifting, invite sharing, anti-counterfeit verification and reward redemption must behave exactly as users see them today: same messages, same button states, same balance refresh.

Right now `GiftPage` runs the whole gift request inline inside `model.action`. It posts to `/v1/users/me/gift-credits` with the recipient, the amount as a double and the note, under `idempotencyKey`. On success it shows the server's `message`, or "已成功赠送 BBQ币" when there is none. It then clears amount and note and calls `model.loadAccount()`. Any failure goes into `error`, and `sending` is cleared in every case. `UtilityPage` hands `verifyAntiCounterfeit` a lambda that writes `transactions` and calls `claimReward`, while `InvitePage` calls `shareInviteQr`. The scan page does the same kind of thing with `redeemReward`, `setSheet` and callbacks. The model layer is being reworked around direct property assignment and helpers that take state holders, so these call sites point at names that won't exist. That's the actual need: consistency with the shared helpers, not a change in behaviour.

I want the gift flow out of the composable and in a plain suspend helper, `sendGift`, alongside the other page actions. A non-composable function can't write to locals declared with `var x by remember { ... }`, because the delegate exists only inside the composable. So for each value the helper writes (amount, note, error, success, sending) I keep the `MutableState` in a `val` and layer the delegated `var` on top of it. The UI code can go on reading `amount` and `sending` as before, and the helper gets the state objects themselves. I considered passing one lambda per field, as the old verify call did. But the scan page already moves to passing state objects, and five setter lambdas would be noisier than five states. `recipient` stays a plain delegated var because the helper only needs the resolved `target`, which the caller passes in.

`sendGift` has to keep the existing ordering exactly. It sets success first, then clears amount and note, then reloads the account, and it resets `sending` after the `runCatching` so a failure can't leave the button disabled. One wrinkle stays as it is: if `loadAccount` throws after the gift posts, the error is shown even though the credits moved. I'm not touching that here. Because `idempotencyKey` is keyed on recipient, amount and note, clearing amount and note after success produces a fresh key for the next gift. A retry after a failure, with the fields untouched, reuses the same key. The helper must take the key as a parameter and never generate its own.

On the utility page, `transactions` gets the same split into `transactionsState` plus a delegate, and `verifyAntiCounterfeit` receives the state. The reward card still appears only once that state is non-null. The claim button now calls `redeemAntiCounterfeit`, and invite sharing calls `shareInvitePoster`. I still need to check that those helpers, and the ones the scan page now uses (`redeemCode`, `m.sheet = "login"`), exist with matching parameter orders in the helper files. The `sendGift` parameter order in particular is long and easy to get wrong.

Elsewhere, the model is gaining direct setters for things like `wechatConfig` and `sheet`. Any remaining caller of the old setter-style functions will need the same treatment. A project-wide search for `setSheet`, `claimReward`, `shareInviteQr` and `redeemReward` should come back empty afterwards.

For tests I'd drive `sendGift` with a fake API. A success response with `message` should set success to that text, and one without it should fall back to the fixed text. Either way amount and note end up empty, `loadAccount` runs, and `sending` ends false. A throwing request should set error to its message, leave amount and note intact and clear `sending`. The request should carry the exact key passed in. Verification should fill the passed state and leave it null on failure.